Robolectric tests that simulate a fresh app process reset the app's singletons in more than one place, and not the same ones. UploadService's static upload count survives from test to test unless each test class remembers to clear it. A simulated new process should start with no uploads counted, whichever test helper asks for it.

StartJobsTest.newProcess clears the static instances of AppState, ApiProvider and LocalBroadcastManager, because Robolectric keeps static fields between tests. UploadService.queueSize is a static as well, but only UploadJobsTest zeroes it, and it does so in its own setup after calling newProcess. The Relaunch helper has its own newProcess that uses reflection to reset AppState.mInstance and nothing else. So a relaunch simulated through Relaunch keeps ApiProvider, the broadcast manager and the upload count from before. Any test other than UploadJobsTest can also inherit a stale queueSize.

I am making StartJobsTest.newProcess the one definition of a new process. It will also set UploadService.queueSize to 0, and its comment will say so. UploadJobsTest then drops its own reset. Relaunch.newProcess calls the shared helper instead of its private reflection code, which lets it lose the java.lang.reflect.Field import and the throws clause. ErrorStore stays reset only in UploadJobsTest. Tests should check that after a relaunch, or in a fresh test, the upload count starts at zero.